Every visitor-flow test repeats the same three steps to get from resident home into the guest list. AddGuestTest and its sibling tests each copy this. I want one shared way to open the guest list, so a change to that navigation gets fixed in one place.

In AddGuestTest, after signing in to resident home, the test waits up to 10_000 ms for a "Visitors" view, taps around it, and asserts that VisitorsPagerActivity comes up, reporting screenText() on failure. ConfirmGuestDetailsNextTest, BulkGuestsTest, GuestEditTest, GuestDeleteTest and VisitorsPagerTest carry the same three lines. Each copy is identical, so any change to how the tile is found or how long to wait would need six edits.

I'll add an extension on AppDriver, openVisitors, in the ui.resident.visitors package next to the tests. A receiver-style extension keeps call sites as app.openVisitors(), matching the existing app.tap and app.waitFor style better than a private helper in each class would. It keeps the same assertions and timeout, so behaviour doesn't change. In AddGuestTest I import it and replace the three lines. The VisitorsPagerActivity import may still be needed elsewhere in the file, so that needs a check before removing it. The existing tests already cover this path, and they should pass as they do now.